The screen composables file does not build against the current graphics types. It declares the logo and illustration images as a `painter.Painter`, but that type does not line up with what `ImageResources.painterResource` hands back in this project. Nothing about the screens should change: the same drawable resources, sizes, scaling and clipping stay as they are. What is wanted is for the file to compile again against the painter type the rest of the code already uses.

In `ScreenComposablesKt`, three places take the result of `ImageResources.painterResource` and keep it in a local typed as `Painter`. These are the logo from resource 2131165315, the `icon` alias of that logo, and the `image` from resource 2131165389. The logo is then sized with `d_2.o(modifier, 132)`, wrapped with the remembered scale callback, and clipped to a rounded corner of 36. The image gets top padding of 12 and a size of 200. The only `Painter` import is `painter.Painter`. Neighbouring files are moving onto the project's own types: `F1.b_2` replaces `Density`, and `Q0.p_2` replaces a focus handle. So the painter this file receives is probably the class in package `X0` named `b_2`, and the declared type no longer matches.

I will swap the import for `X0.b_2` and retype the three locals, leaving every call and constant as it is. A cast or an untyped local would also compile, but it would hide the real type from later readers. `l3.b_2` also exists as a three-value holder, so the import has to name the `X0` package exactly. Otherwise I would pick up the wrong `b_2`. I still need to check whether anything else in this file, or whatever consumes `icon` and `image` further down, expects `Painter`. There is no behaviour to test here. The real check is that the file compiles, and that the logo and image screens still draw with the same sizes and clipping.